The application class still triggers compiler and lint warnings. Two nearby-sync callbacks cast the value returned by NearBySyncHelper.getInstance to NearBySyncHelper, and it already has that type. In onActivityDestroyed, a local named bleApi holds the BleApiManager, so the check reads bleApi.bleApi. Clear these warnings and make the code readable, without changing behaviour.

In the nearby-sync success path, getInstance(applicationContext) is passed into let. The code then casts instance to NearBySyncHelper before calling onSyncFromBandCompleted. The failure path, taken when the error code is not SERVICE_BUSY, casts the same way before onNearbySyncFailed. The compiler probably already types the result as NearBySyncHelper, which would make these casts no-ops and the source of the "no cast needed" warnings. Dropping them leaves the calls unchanged. Nullability still needs a look: if getInstance returns a nullable type, the calls would need a safe call rather than just losing the cast.

In onActivityDestroyed, the manager sits in a variable called bleApi, which makes bleApi.bleApi confusing. I'll rename it to bleApiManager and leave the condition's logic untouched. The second clause still fetches BleApiManager.getInstance(this) again. I'm keeping that as it is to limit this change to naming and cast cleanup. This is a refactor, so the existing sync-completion and sync-failure behaviour should still pass. The test worth pinning down is that a SERVICE_BUSY error still does not call onNearbySyncFailed.